The circular reveal on the all-apps list looks wrong when a page has just been created. The reveal's maximum radius is computed when the animation starts, and at that point a fresh view has no laid-out width or height yet. As a result, the circle is sized from zero dimensions and never covers the list the way it should. The reveal should always grow from its origin until it covers the whole view, based on the view's real size at draw time, whether or not it was laid out when the reveal began.

Right now the reveal start method cancels any running animator. It then computes centerY from mFromBottom and takes maxRadius as the hypot of the farthest horizontal and vertical distances from the centre, using getWidth() and getHeight(). It animates mRevealRadius from 0 to that value, and draw() clips to a circle of mRevealRadius. When the page is new, getWidth() and getHeight() are still zero when the reveal starts, so maxRadius comes out wrong (probably just mCenterX or zero). The circle then never covers the content. Once the animation ends the field goes back to -1 and the list pops in fully.

I'll animate a plain fraction from 0 to 1 into a field renamed mRevealFraction. The geometry moves into draw(), where the view has been measured: centerY and maxRadius get computed there, and the clip radius becomes mRevealFraction * maxRadius. Another option would be to wait for layout before starting, for example with a layout listener or post. But that delays the animation and adds state to manage. Doing the calculation per frame is cheap and also follows size changes in the middle of the animation. The -1 sentinel and the check on getAnimatedFraction() >= 1f stay as they are, so the final frame draws without a clip.

Callers probably don't touch mRevealRadius, but it's worth a quick check that nothing else reads it. A test should start the reveal on an unlaid-out view and then lay it out. At a fraction near 1, the clip circle should reach the farthest corner from (mCenterX, centerY) in both the top and bottom origin cases.